On the map, tapping a scheme's marker opens its sheet, but pressing "Download" there does not actually download the scheme. Nothing is written to disk, and the scheme never shows up in My Schemes. Buying a scheme from that sheet has the same gap: after a successful purchase the scheme is only reselected, not fetched. The download path from the map sheet should behave like the store's download: the scheme's file lands on the device and the scheme appears in My Schemes. This needs a screen-level test so it does not quietly break again.

Right now the map's scheme action goes through SelectSchemeAction, which calls mapViewModel.selectScheme(scheme, false). PurchaseResultListener does the same after a true purchase_request_result. Selecting marks the scheme as the current one, but as far as I can tell nothing there fetches the file. In the sheet's collectSchemeActions, the click wiring also looks crossed. The pair-bound listener carrying the scheme is on buyButton, while retryButton gets the routed listener. The download button never receives the listener that reaches the download action, so tapping it does nothing useful.

My fix is to make both the action and the purchase listener call mapViewModel.downloadUseCase.download(scheme, false), the non-update download the store already uses. I also want to rewire the sheet so downloadButton gets the BoundPairClickListener and buyButton gets the RoutedClickListener. I could add a download step inside selectScheme instead, but selection is probably used elsewhere for things that must not trigger a transfer. Reusing the store's use case keeps one download path, so file writing and registration in SessionRepository behave the same everywhere. The purchase listener still launches setPurchasedStatusJob first, and a missing result key still reads as false, so only a confirmed purchase downloads.

The test in SchemesScreensTest needs a real session. It logs in through ApiService with sendAuthCode and authorizePhone, using the code the stub server sent, and saves the access token in TokenStorage. Next it fetches the w-volga scheme list from PaymentRepository, picks the free one, and saves it so the map has it. Then it opens osmMapFragment, drives the marker tap through mapViewModel.handleSchemeMarkerClick, and waits for a SchemeDownloadDialog to become the latest dialog. Before clicking, it waits for the name to read "Волга: демо" and asserts the download button is visible.

After the click, the test waits until findRoute("s-volga-free") is non-null. It compares the bytes at pathToFile with the stub backend's s-volga-free.mbtiles, which proves the file really got written and not just recorded. Finally it checks that getRoutes lists exactly that one id, so the route is registered once and nothing else sneaks in.